In the suggestion and claim report flow, draft fields saved to the session are keyed by the user id that was logged in when the model class first loaded, not by whoever is logged in now. If a different user logs in later in the same app process, their draft is saved and read under the previous user's id. Their data mixes with another account's and the wrong data gets submitted. Saving, reading back and sending should always use the user who is logged in at that moment.

The model holds a `private final static long userId` initialised from `Preference.getUserLoggedId()` and uses it in every `SessionManager.getInstance().putData` and `getDataLong` call. The static is assigned once when the class initialises, so a logout and login with another account in the same process leaves every session key pointing at the first user. The Javadoc even says so: keys are stored under the user id current at class initialisation, not at call time. That is the bug.

The smallest fix is to read the id at call time. I'll declare a local `userId` from `Preference.getUserLoggedId()` at the start of `sendSuggestionAndClaimSummary`, both `saveSuggestionAndClaim` overloads and `getSuggestionAndClaimFromSession`. The local shadows the static field, so the rest of each method body stays as it is. Removing the static field would be cleaner, but other members of the class may still use it, which I'd need to check first. Keeping the field and shadowing it keeps the change contained. I'll rewrite the comment so it no longer claims keys are tied to the initialisation-time user. In the send method I'll make the local `final` in case an anonymous callback there captures it. Within a single call the id is read once, so a save and its follow-up stay consistent. A stale id could only appear if a login switch happened mid-call.

A test should log in as user A, touch the class, switch to user B, then save a field. It should assert the value is stored under B's id and that `getSuggestionAndClaimFromSession` reads B's data, not A's.